The adapter that shows search results is named DownloadAdapter, and the favorites adapter, FavoriteAdapter, actually serves related videos. Both names mislead anyone reading the search screen or its click listeners. Rename them so each adapter's name matches the list it backs.

This file's PlayerLaunchListener implements DownloadAdapter.PositionCallback. SearchCallback builds a DownloadAdapter from the video list in the response and passes it this listener. The adapter lists search results with thumbnails, titles, view and download counts and a like toggle, so "Download" says nothing true about it. The favorites adapter has the same problem. I am renaming DownloadAdapter to SearchResultAdapter and FavoriteAdapter to RelatedVideoAdapter. I am not adding a second class, because keeping both names would leave two types for one job.

For this file the change is only the import, the implemented interface and the comment about which adapter's list the position indexes. Behaviour stays the same. Everything else has to follow the rename. That covers ResponseClickListener, which implements the adapter's callback, and SearchFragment and SearchCallback, which construct the adapter. It also covers the per-item click listener, which becomes SearchResultClickListener, and the view holder. I will also check that no other imports still name the old classes. The real check is that the project compiles. A simple test that tapping a search result opens PlayerActivity for that position would confirm nothing broke.